When a permission check fails in the generated EJB wrappers, the request context opened just before it is never closed. The caller gets the exception, but the per-request state is left dangling. Every call that is turned away should still end its request properly.

In JOnASInsertDfltSetup18477581Home, the two methods call preInvoke(0) to get a RequestCtx and then call checkSecurity(invoc) before entering the try block. That try block is where the normal cleanup probably lives. If checkSecurity throws, the exception leaves the method and postInvoke(ctx) never runs, so whatever preInvoke set up stays unbalanced. The same shape shows up in many sibling wrappers: session, entity, home, local home, remote and local.

I would rather not move checkSecurity inside the existing try. Those blocks map exceptions into RemoteException or EJBException and record ctx.sysExc, which would change what callers see on a denied call. Instead I wrap only the check: catch RuntimeException, call postInvoke(ctx), and rethrow the same exception unchanged. Checked exceptions are probably not thrown by checkSecurity, but that needs a look. The same wrap has to go into every generated class with this pattern, including the ones with differently named contexts such as reqctx, rqc and ri. A test should force checkSecurity to throw and assert two things: that postInvoke runs once, and that the original exception reaches the caller.